In the patient selection screen for notifications, tapping a preset age range or a preset missed-visit range does not reliably filter by that range. When the custom min/max boxes already hold text, the preset's bounds get lost, so the list is fetched with the wrong range. Separately, tapping the expand/collapse toggle for the tag row can crash if the tag list has not loaded yet.

When a preset tag is tapped in the age filter, the handler clears the custom et_max (and probably et_min) boxes if they hold text. That setText("") triggers CustomTextWatcher, which writes the now-empty custom values back into patientListRequest. Whatever min/max age the preset had stored there is overwritten. The missed-visit filter behaves the same way with et_max_miss and min_over_visit_day/max_over_visit_day. I could stop the watcher from firing, by removing it or setting a guard flag around the clearing. That touches the watcher's wiring in several places, though. The simplest fix is to write age_min[i]/age_max[i] and miss_treat_min[i]/miss_treat_max[i] into the request again after the boxes are cleared. The preset then wins regardless of what the watcher did. A short comment will say why the assignment comes after the clearing.

The expand toggle calls tagAdapter!!.notifyDataChanged(). That throws if the adapter has not been created yet, for example before the tag data arrives. A safe call is enough, since there is nothing to refresh without an adapter. A test should cover two cases. First, type custom values, tap a preset, and check that the request carries the preset's bounds. Second, tap expand before the tags load and check that nothing crashes.